The material detail dialog no longer compiles. The banner images it reads from the item detail model now come back as ad entries, not plain strings, but the dialog still treats them as strings. The dialog should build against the model as it is now and keep showing the banner pager.

In MaterialDetailDialog, the code that fills the banner reads item_data.getBanner_image() into a List<String>, logs it, and uses it when it is not null. The getter on PollyItemDetailModel now probably returns List<AdvModel>, so that assignment no longer type-checks. The smallest fix is to declare advs as List<AdvModel> and import com.pelneria.yida.models.AdvModel. I'd rather do that than map the entries back to URL strings here, because ImageAdPagerAdapter probably expects ad models anyway. I still need to check what its constructor takes, along with whatever else consumes advs further down. The null check stays as it is. An empty list still needs a look. The log line now prints AdvModel.toString(), which is fine for debugging.

The other compile breaks in this batch live in their own files and get fixed separately. For testing, a detail response with several banner entries should fill the pager, a null banner list should leave it alone, and an empty list should not crash.